The chat fragment in the live room is out of step with the rest of the codebase. Several helpers it relies on have been renamed or regrouped: the API client calls, the chat adapter getters, the member preference accessors, the broadcast action helpers, the socket key helper and the base fragment's setup hook. The fragment still uses the old names, so it no longer builds. Bring it back in line so it compiles and behaves as before. Its chat-sending method should also be callable from outside the fragment, because the hosting screen needs to send chat messages through it.

Right now ChatFragment calls names that the surrounding code no longer offers. On ApiClient it calls requestRoomSessionOnly, requestGagRoom, requestFreeGiftUpdate and requestGiveGift. On the adapter it calls getFirstState through getFourthState when forwarding private messages. It also uses AppUtil.getSocketKey, AppInfoUtil.canShowCombo, MemberPrefs.getBoolean and updatePackageCount, and the gift-update action helpers on AppInfoUtil. It overrides refreshViews from IMBaseFragment. The related classes have moved to new names, and neighbouring code has been updated the same way: LiveBaseActivity now builds its heartbeat action from AppUtil.getActionSuffix, and the callback interfaces now live under a listener package. The fragment is the piece still left behind.

The fix is to point every call at its new name and keep the arguments as they are. In ApiClient that means requestRoomEnter, requestGagUser, sendFreeGift and sendGift. I also need AppUtil.getActionSuffix for socketKey, and AppUtils.isCarouselGift for the combo check, which needs a new import. MemberPrefs now offers isEnabled and setGiftCount, and AppInfoUtil has getGiftInfoSucceedAction and getGiftInfoFailAction. The setup logic moves into an initData override that still calls super before restoreState, startPolling and loadGiftData. I could add shims with the old names to those classes instead, but that would leave two names for each operation and hide which one is current. Updating the caller is cleaner.

In three places private messages go to messageSender.addPrivateMessage with the four adapter values. For these I pass getUserType2, isOfficialUser, getGuardList and getDecorateList in that order. I must confirm that this order matches the old first-to-fourth state order. Otherwise guard and decoration data will land in the wrong parameters without any error, since they might still type-check. I also make sendChatMessage public so the hosting activity can send through it. Its body stays the same.

Some of these renames may also change meaning, so I have to check each one. requestRoomEnter may do more than a session-only request; here it is used to fetch the free gift count, so I need to read it before trusting it. isCarouselGift must take giftId and giftCount in the same order as canShowCombo and return the same answer. If it does not, combo gifts such as 138 and 175 will stop reaching onComboGift. isEnabled needs the same default as getBoolean for a missing "isRunHorn" key. The biggest risk is the move from refreshViews to initData. If the base class calls initData at a different point, or a different number of times, than it called refreshViews, then polling and gift loading could start twice or not at all. I need to look at when IMBaseFragment invokes the hook.

The broadcast names have to agree on both sides. socketKey now comes from getActionSuffix, and the heartbeat receiver in LiveBaseActivity uses that suffix too. The socket manager side that sends these broadcasts probably has to build its action from the same suffix, or the actions will silently stop matching. The same applies to the gift-info receiver: whatever sends the gift info success and failure broadcasts must use the renamed AppInfoUtil helpers, or giftInfoReceiver will never fire.

A build is the first check. After that, tests should pin down the following. A forwarded private message carries the user type, official flag, guard list and decoration list in the right places. A qualifying gift id and count still triggers the combo path. The setup hook runs once per fragment setup, and polling starts once. An action sent through the socket key is received by a filter registered with getActionSuffix. A successful gift send writes the remaining package count through setGiftCount.